The L1 basic quote message holder class has almost no documentation. Readers of Real, Tick, Trend and l1BasicResponse have to work out on their own how string fields are stored, why scalar zeroes cannot mean "absent", what the builder's ownership bits and null message fields mean, and what each accessor stands for in market terms. The Chinese field descriptions exist in places, but not on every accessor that needs them. Please document the holder class, the message and builder state, and the read interfaces, without changing any behaviour, so maintainers can read and extend the class safely.

The holder class declares Real, Tick, Trend and l1BasicResponse, along with their OrBuilder read interfaces and builders. Real carries 43 fields: strings for fields 1 to 16 and 42, then doubles, int64 counts and two bools. Each string field is a volatile Object, and each getter such as getIssueDate reads the reference and converts between String and ByteString on demand. The scalar fields are plain primitives. Almost none of this is explained where it is declared, so a reader meets bidGrp_ or date_ with no hint of why it is typed Object.

There is no functional bug. The need is comprehension. The risky spots are the ones a maintainer touches when adding a field. Real and its Builder mirror each other field for field. String fields depend on the lazy String/ByteString swap and on volatile for visibility. Zero-valued scalars are exactly what writeTo omits, so a cleared field looks the same as an unset one. In l1BasicResponse, only the message fields stockData and indexData carry presence through hasStockData and hasIndexData. I want each of these facts stated once where it applies.

To avoid repeating the full explanation sixteen times, I'll write it out fully on one string field and point the others at hqTypeCode_ with a short "same lazy caching" note. I'll give prodCode_ the longer rationale for Object and volatile. date_ gets an extra remark, because it sits at field 42 after the numeric block rather than with the other strings. memoizedIsInitialized needs a careful note. Its encoding is -1 for not computed, 1 for true and 0 for false. The current code only ever stores 1 and checks no field, so isInitialized always returns true. I'll state that plainly rather than imply that required-field checks exist.

On the builder side, bitField0_ uses 0x04, 0x08 and 0x10 as ownership bits for ticks_, trends_ and lastTrends_. A set bit means the list is a private ArrayList this builder may change in place. A clear bit means the list may be shared and must be copied first. stockData_ and indexData_ are null when unset and stay null once a single-field builder takes over. The three lists start as Collections.emptyList(), and ensureTicksIsMutable and its siblings replace them before any write. For the interfaces, I'll attach the Chinese business meaning (分钟线时间编码, 成交额, 股票Tick线, 集合竞价 and so on) to every overload, not just some. getDateTimeBytes gets a note that it is the UTF-8 form of getDateTime. getLastTrends(int) gets its bounds: the index must run from 0 to getLastTrendsCount() minus one.

One edge case: l1BasicResponse and its Builder already have a "Protobuf type" Javadoc block. If I add a second block right before the class, only the one nearest the declaration is used by the doc tool, so the new text must carry the meaning on its own. The sibling US classes are getting the same kind of documentation, so the terminology should match theirs, for example "read-only view shared by the message and its builder". The edits also re-indent some field declarations and split the ticks_ and trends_ initialisers across lines. That is whitespace only.

Because only comments and formatting change, the test is that the class compiles and that serialization is unchanged. Round-tripping a populated l1BasicResponse through toByteArray and parseFrom should give an equal message, and a Real with zeroed scalars should serialize to the same bytes as before. Running the doc build would catch any malformed Javadoc, such as an unclosed pre block among the existing Tick comments.